The key-press procedure is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast. The explosion powers, the stack removal count and the teleport coordinates are all wrapped in float, int or double casts that the compiler would apply on its own. This noise makes the long chain of probability bands harder to read and review. I want it cleaned up so the file reads plainly, with no change at all to which sounds play, how strong the explosions are, where players land or how many items are removed.

The procedure reads the world variable `a` and runs through overlapping bands. Bands variously play sounds, trigger explosions, drop falling blocks, move the player to another level or take items from the inventory. The sound calls appear in pairs, `m_5594_` on the server side and `m_7785_` on the client side. Each pair fetches its event with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. The explosion calls pass `(float) 1` and `(float) 3`. The two inventory removals pass `(int) 1`. The teleport passes each spawn coordinate through `(double)` and puts extra parentheses around the y + 1 term.

None of these casts changes behaviour. The sound registry lookup probably already returns a SoundEvent, since the registry is typed, so the cast only restates the type. If that holds, the `SoundEvent` import is used only by these casts and becomes dead once they go. I still need to check the rest of the file for any other use before I drop the import. The integer literals 1 and 3 widen to float on their own when passed to `m_46511_`. The literal 1 already has type int for `m_36022_`. The spawn coordinates from `m_123341_`, `m_123342_` and `m_123343_` are ints and widen to double when passed to `m_8999_`.

One detail matters for the y coordinate. The cast and the inner parentheses together mean the old code adds 1 as an int and then converts the result. Without them, `m_123342_() + 1` is still added as an int and then widened at the call. The final value is the same because the sum is an integer either way. I keep the argument order x, y, z, yaw, pitch exactly as it is and only rewrap the line.

I considered the larger cleanup the repetition invites. The client/server sound branches could be folded into a helper, and the repeated `WorldVariables.get(world).a` reads could be hoisted into a local. Both are tempting. But they change the shape of the code and how it is structured, and the aim here is a pure readability pass with no effect on behaviour. I limit myself to dropping the casts and the import, and leave the band conditions, including their strict less-than and greater-than bounds and the overlaps noted in the comments, untouched.

One edge case needs checking. Dropping the literal casts must not change which overload is chosen. If `m_46511_` or `m_36022_` had an overload taking int where the cast previously forced float, the call would now resolve differently. I should confirm that only one applicable overload exists for each. The same check applies to `m_5594_` and `m_7785_`: if `getValue` returned a wider type, removing the cast would fail to compile rather than misbehave, so a clean compile settles it.

For tests, compilation is the main guard. Beyond that, a test that drives `a` into each changed band should confirm a few things. The creeper primed, wither spawn, music disc and TNT primed sounds still play with the same source, volume and pitch. The explosions still use powers 1 with BREAK and 3 with NONE. A single matching item is removed. A teleported player lands at the destination level's `m_8900_()` position with y one higher.